The picker screen has some small readability problems. Its key handling compares against raw numbers 256 and 257, so a reader has to know what those keys are. Two comments point to "line 87" and "line 539", which no longer match anything as the file changes. The particle math carries redundant parentheses, and both list renderers copy hoveredRow into a local alias for no reason. I want the code to read clearly with no change in behaviour: Escape still drops focus, Enter still submits a command, and the rendering stays the same.

In keyPressed, a focused commandBox or searchBox takes keys before super.keyPressed does. Key 256 clears that box's focus and returns true, so the screen stays open. Key 257 in the command box calls addCommandFromBox. Anything else goes to the box's own keyPressed. The comment above this code also says "Key 256" and "Key 257". Those are the GLFW codes for Escape and Enter, and the way to make that plain is the named constants in org.lwjgl.glfw.GLFW. The alternative is a bare number with a trailing comment, but that is just another note that can drift away from the code. The constants resolve to the same ints, so the checks behave exactly as before. The only other change needed here is one import, plus rewording the comment to say Escape and Enter.

Two comments cite line numbers. In init, one says the sequenceSteps override "must come after line 87". In drawScrollbar, one says the early return keeps "line 539" from dividing by zero. Line numbers go stale with any edit above them, and the numbers cited probably don't match their targets now. I'll point to what they mean instead. The first refers to the listBottom default set earlier in init, which the override raises to height - 116 so the step strip fits. The second refers to the barY division further down. In that case, when contentHeight equals viewHeight, the scroll range is zero, and the contentHeight <= viewHeight check returns before the division.

The particle offsets in the background draw have a doubled pair of parentheses around the sum before the modulo by PANEL_W and by (bottom - top). In Java, % binds tighter than +, so the single outer pair is what matters. It groups i * 137.5f plus the time term (and i * 89.3f plus its term) before the wrap. Removing only the inner duplicate leaves the evaluation order unchanged. I need to keep that grouping, because dropping it would wrap only the time term and shift the starting spread.

Both the keybind list and the command list start their loops with int hovered = hoveredRow and then compare i against that local. The alias doesn't snapshot anything useful. Nothing in the loop body assigns hoveredRow; it only fills, draws text, and reads WheelData. So the local and the field hold the same value on every iteration. Using hoveredRow directly removes a name that looks like it matters. In the command list, that also covers the hoverX test for the 26 px delete zone, which still pairs with mouseX >= panelRight - 26.

Edge cases are few, since nothing should change at runtime. I'll check that GLFW is on the classpath for this module. It comes with the game client, so the import should resolve, but that still needs a look at the build. I'll also check that no other code in the file uses a variable named hovered that would now be left undefined.

A test should pin down behaviour. With the command box focused, Escape unfocuses it and the screen stays open, and Enter adds the typed command. With the search box focused, Escape unfocuses it. With nothing focused, Escape still reaches super and closes the screen. For rendering, a quick visual check that particle positions, hover highlight, and the delete-× colour look unchanged is enough.